When building the JSON for a single impression event fails, the error currently ends the whole impression-recording stream, and no further impressions are recorded for the rest of the session. A single failure should be skipped so that later events still get recorded. Separately, pausing a group impression leaves the group's resume time set, so later timing for that group can be wrong.

In ImpressionRecorder, every ImpressionEvent is flat-mapped into an inner Observable that produces a JSONObject and pairs it with the event. That pipeline ends in one long-lived subscribe with an Observer. If an inner observable errors, the error reaches the outer stream, the Observer's onError fires, and the subscription ends, so recording stops for good. I will add onErrorResumeNext with an empty Observable to each inner observable. A failing event then completes quietly and the outer stream keeps going. I prefer this to retry, which would re-run the same failing build. It is also better than handling the error inside the Observer, because by then the stream is already closed.

In the pause path, a group impression emits a pause event for each child state. Unlike the single-impression branch, it never resets the group's own state, so I will set impression.state.resumeTime to 0 there. It is probably worth checking that emitPauseEvent does the same for each child. A test should check two things: an event whose JSON build throws does not stop later events from reaching the Observer, and pausing a group leaves its resumeTime at 0.